Several classes in the image loader have names that say the wrong thing. The HTTP downloader is called DefaultDiskCache. The bitmap decoder is called ByteArrayPool. The factory for default executors and disk caches is called CacheFactory. The memory-cache key matcher and its wrapping cache are called DefaultCallback and CallbackMemoryCache. Anyone reading the config or the SDK setup is misled. Rename these classes so each name matches what the class does, with no change in behaviour.

ImageLoaderConfig and its Builder declare `downloader` as DefaultDiskCache and `decoder` as ByteArrayPool. DefaultDiskCache only downloads an image's bytes over HTTP, and ByteArrayPool decodes and scales bitmaps. Neither is a disk cache or a byte pool. The same problem runs through the setup code in WeSdk. CacheFactory builds executors as well as disk caches. DefaultCallback compares the "url_WxH" keys, and CallbackMemoryCache drops other sizes of an image when a new one is put. I am renaming these to BaseImageDownloader, BaseImageDecoder, DefaultConfigurationFactory, FuzzyKeyMatcher and FuzzyKeyMemoryCache. I am also renaming CallbackMemoryCache's `callback` field to `keyMatcher`. I do not want to add typedefs or wrapper subclasses, because then the old misleading names would still be around.

In this config class only the two imports and the two field types change in the final class and in the Builder. Field names stay `downloader` and `decoder`, so callers that read or assign them compile unchanged, except where they name the types. Every other reference to the old names still needs a search, for example places that construct the downloader or decoder, and probably ImageLoaderEngine. No behaviour should change. The check that matters is that the project compiles and the existing image-loading tests still pass, including the denyMultipleSizesInMemory path.